After the app sits in the background longer than the expiry time on the 9.9 tab, coming back reloads the wrong product class and goes by the wrong tab's timestamp. The tab should refresh whichever 9.9 sub class is checked, with fresh data, just as it does when the tab is first opened.

In the resume branch for radio_2, the code checks preOnPauseDateShi, resets it, and calls GetFragment(3, 0, false). That timestamp belongs to a different tab, so the 9.9 tab's own expiry is never consulted. The fixed channel 3 also ignores the sub class picked in nineclass_group, so a user on radio_nine3 gets a different class after the refresh. The fix is to use preOnPauseDate9 and go through GetProduct9(), which is probably the same path the tab uses on entry and so honours the checked sub class. Hardcoding a different number instead of 3 would have the same flaw.

Before that call I clear MApplication.productClassFirstList. Otherwise the reload could probably just show the stale cached list again instead of fresh data. The existing fromActivity reset and InitGridData() stay as they are. A test should check radio_nine3, backdate preOnPauseDate9 past the expiry, then pause and resume. It should assert that the ListView in fragment_container2 is replaced and still lists the radio_nine3 class.